The full-screen ad activities (MRAID, VAST player and Wave ad view) can show a window title bar on top of the creative. Ads should fill the screen with no title bar over them. A test should pin this down so it does not come back.

The MRAID activity test currently launches a rewarded MRAID placement and checks, among other things, that the engine's WebView sits in binding.mainContainer. It never checks the window decoration. So nothing catches a title bar drawn over the page. The same gap exists for the VAST player and the Wave ad view screens. The fix probably belongs in how these activities are themed or declared, so that they get no action bar. I'd rather do it there than hide the bar at runtime in each onCreate, because a theme covers every screen at once and avoids a brief flash of the bar.

In this test I add one check right after launch: activity.actionBar is null, with a message saying there should be no title bar over the ad. It needs the assertNull import. The sibling VAST and ad-view tests get the same check. Checking that the bar is null is stronger than checking that it is hidden, which is why I assert on null.